The enterprise login walk tests cover an organisation the cloud does not know. They never cover an organisation the region router has no entry for. For such a name the router answers 404 instead of returning an API URL. Login should still fall through to the cloud's profile lookup. Since the cloud does not know the organisation either, the user should see the "invalid domain" error and stay on the organisation entry. This path needs a test so that a router 404 never strands the user or shows a misleading error.

The fake server in EnterpriseLoginWalkTest answers every GET to the region endpoint with a JSON body carrying the environment's API URL, so the router always "knows" the organisation. The existing unknown-organisation test only flips `known`, which makes the cloud refuse the profile. Nothing exercises what the app does when the router itself replies 404. That is what the real router does for a name it has no region for, so it is a realistic path. It is worth pinning down because a 404 at this step could plausibly be surfaced as a generic or connection error rather than treated as "no region, carry on".

I'll add a `routed` flag next to `known`, defaulting to true so every other test keeps its current behaviour. The region branch in `answer` consults it: when false, the same region GET returns a 404 with a small "Not found" JSON message. I'm checking it before the normal region answer rather than rewriting that branch, so the existing reply stays untouched. I'm also keeping the request logged in `seen` as before.

The new test sets both `routed` and `known` to false and enters the organisation. It waits for a dialog, then asserts three things. The dialog must be there, it must contain the `login_enterprise_invalid_domain` text, and `domain_enter_layout` must still be visible. This mirrors the unknown-organisation test, so the two cases should end the same way. The test documents that the profile is still requested after the router's 404. It may be worth also asserting on `seen` that the profile request happened. Whether the production code already handles the 404 this way still needs a look when the test first runs.